The home feed adapter tests only check that a one-column (category59) row renders a game whose version list is empty. Nothing covers the three-column (category9) row and its download button. We want a test that shows such a row with a game that has an Android package. It should check that the row first shows "下载". It should then check that a download progress update for that game, sent as a partial item change, makes the row show the percentage, for example "40%". Without this, a regression in how the feed shows live download progress would go unnoticed.

Today the only rendering test, aColumnRowShowsAGameWithAnEmptyVersionList, builds everything inline. It starts a Robolectric activity, adds a RecyclerView with a LinearLayoutManager and a HomeMultipleItemAdapter(100, null), and makes a HomeMultipleTypeModel of type "category59" with order style 59. That model holds one BmHomeAppInfoEntity whose AppEntity has only a name. The test then idles the main looper and checks the texts through AppDriver. A second test for the three-column row would need the same setup, only with a different type, order style and entry contents. So I'll pull the setup into a private static helper that takes the type, order style and a prepared entry, and returns the RecyclerView.

For a download update to find the right row, the game probably needs a real identity. So the helper gives the app id 3, the entry id 11, and a master name matching the display name, in case the three-column layout shows the master name rather than the name. Each test then sets only what differs. The empty-version test keeps its empty AppVersionRecords list. The new test gives the entry an AppPackageEntity with app id 3 and the package name "com.example.star", which is probably what makes the row show a download button at all. Setting these ids in the shared helper shouldn't change what the old test checks, since it only looks for the game name.

The new test first checks that the idle row shows "下载". It then builds an AppInfo from the download framework with appid 3, state 1 and progress 40. It passes that as the payload of notifyItemChanged(0, download) and idles again, which goes through the adapter's partial-bind path, the way live progress probably reaches the feed. Finally it checks that "40%" appears. I assume state 1 means downloading, and that the adapter's payload handling matches the AppInfo to the row by app id. Both still need a look in the adapter. If the matching is by package name or by entry id instead, the AppInfo here sets only the app id, so it would not cover that.

What the test must pin down is the visible result: the idle button label before, and the percentage text after a payload-only update. It should not depend on view ids or internal state. No production code changes, and the new imports are only AppPackageEntity and AppInfo.